The order summary's payment list is built on a catch-all card adapter that other screens also lean on. That makes the shared adapter hard to split or change safely. The order summary should get its own list adapter and keep showing payment methods and promotions exactly as today.

Right now `OrderSummaryActivity` keeps a public `cardAdapter` field typed as `CardAdapter`. It builds it with the activity, screen size, `paymentDataList`, `promotionList`, `promotionCount`, both typefaces and `true`. After `setAdapter` it calls the adapter's own `refresh()`. The other card and list screens are getting narrow, screen-specific adapters, so this screen should too. I'll type the field and the construction as an order-specific adapter. I'll keep the constructor arguments the same so the rows are built from the same inputs.

I'd rather not bring `refresh()` into the new adapter. It is a custom method whose only job here is to redraw the list, and the standard `notifyDataSetChanged()` already does that without the new type needing extra API. The call stays after `setAdapter`, as the existing comment requires. `cardAdapter` is public, so anything else that reads it or calls `CardAdapter`-only methods on it still needs a look. A test should check that payment rows and the promotion count still render, and that the list fills on first display.